When publishing an aside with several photos, each photo gets uploaded more than once. Every new OSS token also re-triggers the uploads of earlier photos, so storage fills with duplicates and requests multiply. Each photo should be uploaded exactly once.

Right now `getOssToken` attaches a fresh `OssTokenObserver` to `ossTokenData` on every call and never removes it. The observer stays bound to the owner's lifecycle, so it forwards every later token to its block until the owner is destroyed. Each photo asks for its own token, so the first photo's block fires again when the second token arrives and uploads again. With two photos that means three uploads. I could keep one shared observer instead, but the callbacks are per photo. The simpler fix is to make the observer one-shot. I'll pass it the LiveData so `onChanged` can call `removeObserver(this)` before running the block, and update the KDoc on `getOssToken` to match.

One edge case stays open. If `ossTokenData` already holds a token, LiveData delivers it immediately, so the block may still get the previous token. That is outside this fix. For the test, publish with two photos and assert that the image URLs have distinct file names. Also assert that exactly two requests hit paths under `/oss/`.